The Box containers in TextComposable2 get their measure policy from a confusing helper. It takes oddly named SubtypeChecker constants, and its result is stored in a variable typed as an Alignment even though it is used as the measure policy. That makes the text panels hard to read and easy to break. Other screens are moving to the standard Compose Box measure policy with plainly named alignments. This file should follow them: two boxes top-start aligned, one centered, each declared with the correct type. Layout must not change.

Three Box containers in TextComposable2 build their measure policy the same way today: ComposeCaches.lookupCache with an alignment constant from SubtypeChecker and false for propagateMinConstraints. The result goes into a local named measurePolicy but declared as Alignment. Whatever consumes it next is presumably the Box node's policy slot, so the declared type does not match its role. The first two boxes use SubtypeChecker.startAlignment. The third, the bordered one with a background and 16.0F padding, uses SubtypeChecker.ZERO_SCALE, a name whose meaning is unclear.

Sibling files are being moved to BoxKt.maybeCachedBoxMeasurePolicy, fed from an Alignments holder (topStart, center, start, centerVertically), with the local typed as MeasurePolicy. I'll do the same here rather than keep ComposeCaches and only fix the declared type. One direct call to the Compose helper reads better than a second, differently named cache lookup, and it matches BatteryCalibrationUi and ConfirmDialogContent. The false flag stays as it is. I have to map the old constants to their meaning. startAlignment becomes Alignments.topStart, as the top-start box in the other files does. ZERO_SCALE is less obvious. I read it as the center alignment, since this box is a bordered, padded container like the centered clickable box elsewhere, but I still need to check that ZERO_SCALE really resolves to the center alignment before I switch it.

The file needs imports for MeasurePolicy and BoxKt. The Alignment import may become unused if nothing else in the file uses it, so I'll check. The compound key hash, the composition-local map and the FlowProducer.materialize calls that follow stay as they are. What a test should pin down is that each of the three boxes places its children exactly as before. The two full-width boxes keep their children at the top-start. The bordered box keeps its content centered. Plain compiling is a useful first check, because the old Alignment declaration could hide a wrong value passed where a policy is expected.